Looking up stored entities by a value that contains an apostrophe, such as a place name like O'Brien, builds a broken where clause. The query then fails or matches the wrong rows. Such values should match their stored rows exactly. Ordinary values should keep producing the same clause text as today.

Today `buildWhereClause` joins each entry as key = 'value' with " and " between entries. It puts the raw value between single quotes and does nothing to its contents. An apostrophe inside the value closes the literal early, so the rest of the value becomes stray SQL. I plan to pass each value through `DatabaseUtils.sqlEscapeString`, which doubles any apostrophe and adds the surrounding quotes itself. Plain values still give exactly the text the comment promises, for example "a = '1' and b = 'x'", and an empty map still gives "". The cleaner fix would be ? placeholders with selection args. That would change what the method returns, though, and every caller would have to carry the args, so I am keeping the string-returning contract and updating the doc comment to say how values are quoted.

Keys are still appended as-is, so they have to stay trusted column names. A null value used to print as the text null inside quotes. `sqlEscapeString` probably does not accept null, so I still need to check how callers handle nulls. A test should pin down the {a=1, b=x} output, the empty-map result, and that a value of O'Brien becomes name = 'O''Brien'.